In the system settings screen, checking for updates works only once. After the first check, whether the server answers or the request fails, tapping the update button again does nothing until the screen is reopened. When an APK download fails partway, the progress dialog also stays on screen behind the "download failed" toast, and the half-written file and network connection are left open. I want users to be able to check again after each attempt finishes, and a failed download to close its dialog and release what it opened.

The activity uses `isClick` to stop a second update check from starting while one is running. Its own comment says nothing in the class sets it back to true. The result is that after one check, successful or not, the guard is closed for the rest of the activity's life. The fix is to reopen it at the points where a check ends. Those are the reply branch for "/version/selectBySystem.json" and the `GET_UNDATAINFO_ERROR` case in the handler, which the comment describes as the request failing to send.

In the reply branch I set `isClick = true` first, before the `baseResp.isSuccess()` test, so a failed reply and a successful one both unblock. I could set it only in the success path or after the dialog is shown. That would leave a server-side failure stuck again, so the top of the case is the right place. The flag only guards the check request, and the upgrade dialog that follows runs separately from it. I also update the field's comment so it says where the flag is reset.

The download side has two problems. First, the catch block in the download routine sends `DOWN_ERROR` to the handler, which shows a toast, but the progress dialog `pd` is never dismissed on that path. That covers any failure, including the null file returned when external storage is not mounted. I dismiss `pd` in the catch before posting the message. That code probably runs on a worker thread. Dismissing a ProgressDialog from there is a pattern the success path may already use, but I should confirm how the success path dismisses it. Doing it in the handler's `DOWN_ERROR` case is the alternative if that looks cleaner.

Second, the stream-copying method closes `fos`, `bis` and `is` only after a full, clean read. Any exception from `getInputStream`, `read` or `write` leaks the file handle and the stream, and the `HttpURLConnection` is never disconnected on either path. I declare the three streams as null before a try. I return the file from inside the try and put the cleanup in nested finally blocks. The cleanup order is: close `fos`; then close `bis` if it exists, or `is` if the buffered wrapper was never created (closing `bis` already closes `is`); finally call `conn.disconnect()`. Because each finally is nested, each step still runs if an earlier close throws. One trade-off is that an exception from a close inside finally can hide the original read error. Either way it still lands in the same catch and the same `DOWN_ERROR` toast, so I accept that. The unmounted-storage branch still returns null untouched.

Edge cases: if the connection fails before any stream opens, only `disconnect` runs. If the file cannot be created, `is` exists but `bis` does not, so `is` is closed directly. The chunked copy, the progress reporting against `getContentLength()` and the fixed "jiangzhibo.apk" name all stay the same. Nothing else in the file needs to change. The code that sets `isClick` to false is left as it is.

Tests should pin down the following. A second update check is sent after a successful reply, after an unsuccessful reply, and after `GET_UNDATAINFO_ERROR`. A check that is still in flight still blocks a second tap. A download that throws mid-stream dismisses the progress dialog and still shows the failure toast. Where I can use a fake connection or stream, I check that the output stream and input stream are closed and the connection is disconnected on both success and failure.